The login-code tests in PurpleSdkLoginTest call the wrong SDK entry points. The test that expects a code to open the panel directly uses the options-screen code login, and the test that expects a DNS choice uses the app-named codeLogin. Each test should exercise the flow whose outcome it checks, so both login paths are really covered.

Today loginCodeOpensThePanel calls PurpleSDK.loginWithCode. It expects "000000" to fail, "123456" to return SUCCESS_LOGIN, and the signed-in connection's domainUrl to equal servers.panelUrl(). codeThenDnsLogin calls codeLogin("123456").setAppName("Player"). It expects codeModeConfigurations.dnsSelection to be true and then finishes with dnsLogin("demo", "demo123"). As I read the SDK, the app-named codeLogin probably signs in straight to the panel, while loginWithCode, the options screen's "login with code", probably leads to DNS selection. The UI test also reaches DnsCodeLoginFragment from layoutLoginWithCode. So the two tests have their calls swapped, and I swap them back instead of bending the assertions to fit.

The bad-code check stays in the panel test, now going through codeLogin with "Player". This ties in with isCodeLogin, which now also needs a non-empty codeLoginData, and with the portal save moving into savePortal. The panel test should still pin down the error on a wrong code and the panel domainUrl. The DNS test should pin down dnsSelection before dnsLogin runs.